The attitude indicator draws wrongly once the aircraft is both rolled and pitched. With zero roll the horizon shifts correctly, but as roll grows the pitch offset pulls the horizon sideways and off its expected position instead of moving it straight across its own tilted line. The widget also shows stale or partial drawings after it is resized, because it does not repaint fully. In addition, the two pitch-scale images are loaded from resource streams that are never closed. The indicator should stay correct at any roll, repaint cleanly on resize, and release its resource streams.

In the paint code the transform is centred, rotated by roll, and then translated back by the centre plus a pitch offset. The comment above that last translate says the offset is meant to act inside the rotated frame, so the horizon moves across its own tilted axis. The current offset, though, is already rotated by hand: it uses scalePitch(pitch) times sin(-roll) for x and times cos(-roll) for y. Because this translate probably applies in the rotated coordinate space, the offset is rotated a second time. At roll zero sin is 0 and cos is 1, so the picture is right, which fits the fault showing only when rolled. The fix is to drop the manual rotation and translate by -centreX in x and scalePitch(pitch) - centreY in y, letting the transform do the rotation once. At zero roll this gives exactly the same result as today.

The constructor passes SWT.NO_REDRAW_RESIZE. With that style, SWT only repaints newly exposed areas on resize, but everything here is laid out from the canvas size and centre, so old pixels stay on screen. I could add a resize listener that calls redraw, but simply not passing the style gives a full repaint. SWT.DOUBLE_BUFFERED stays, so flicker should not come back.

For the images I add a small static helper. It opens the resource stream, builds the Image, and closes the stream in a finally block. The close is guarded against a null stream and ignores an IOException on close. A missing resource still makes the Image constructor fail as it does now. The helper only adds the cleanup.

Tests should check that at roll zero the drawing is unchanged. At non-zero roll, the pitch shift should run perpendicular to the drawn horizon. A resize should leave no leftovers on the canvas.